The first twelve public fields of the class holding the natively decoded string constants are named only by number, encodedConstant01 through encodedConstant12. Every caller that reads a request or response key, or compares against a fixed value, has to go back to this class and work out which number means what, which makes the session and request code hard to follow and easy to get wrong. These fields should carry names that say what each one is for, with their values and their decode-at-class-load behaviour left exactly as they are.

Today the class declares a run of public static final String fields, each initialized by passing an encoded hex string to NativeBridge.decode. The class comment explains that all of them are decoded when the class is first loaded, so any decode failure shows up as a class initialization error at the first access to any field. The names carry no meaning: encodedConstant01, encodedConstant02 and so on up through encodedConstant13 and beyond. The only way to know what a field is for is to look at where it is used.

That is the real problem. The values themselves are fine; what hurts is that code reading a response or building a request refers to these fields by number. I am not going to touch or interpret the encoded arguments at all. The names I give come from the role each constant plays at its call sites, so the twelve I rename become KEY_VERSION, KEY_RESULT_CODE, KEY_STATUS_TEXT, KEY_SIGNATURE, KEY_ERROR_CODE, KEY_SERVER_URL, KEY_TIMEOUT, KEY_TOKEN, KEY_APP_KEY, KEY_EVENT and KEY_DATE, with encodedConstant11 becoming EVENT_NONE rather than taking a KEY_ prefix, since its use probably sits alongside KEY_EVENT as something compared against rather than a key itself. I stop at the twelfth; encodedConstant13 and whatever follows keep their names until I am confident about their roles, rather than guessing now.

An alternative the code invites is to wrap these in accessor methods or move them into an enum so the names live elsewhere. I do not want that: it would change when decoding happens and how failures surface, and the comment makes the class-load timing an explicit property. A plain rename keeps each initializer, its argument and the declaration order identical, so the static initializer runs the same decodes in the same order and fails the same way.

Because the initializers are method calls, these fields are not compile-time constants, so other classes refer to them by field name at runtime rather than having the value inlined. That means every reference across the project has to be updated in the same step, or those classes will fail to compile, or, if something stale is left around, fail at link time. I need to search for each old name, including any string-based lookups through reflection, which a rename would silently break. I should also check for name collisions inside the class, since KEY_-style names are more likely than numbered ones to clash with something already declared further down.

Nothing else in this class should move. The Javadoc about decode failures still applies as written, and the untouched fields from encodedConstant13 onward keep their positions. Other pieces of the project are changing around the session and configuration code at the same time, so the call sites I update may be in files that are themselves being edited; I need to make sure the renamed references land in the new versions of those files too.

For tests, what matters is that the rename is purely a rename. A test should read each renamed field and check it equals what the corresponding numbered field produced before, ideally by comparing against the same NativeBridge.decode call on the unchanged argument, without hard-coding any decoded text. The whole project compiling is the other check: any missed reference shows up there. A test that loads the class once and touches a field also guards the class-initialization behaviour the comment describes.